The names in the equipment selection screen's activity misdescribe what the code does. The flag tracking whether a headband has been found is named as though it tracks a live connection. The helper that empties the device list is named as though it refreshes it. The click handler's view id sits in a one-letter variable. These names make the scan and connect logic easy to misread, especially around the stale-selection bounds check. The names should describe what actually happens. Behaviour must stay exactly the same.

The activity holds a boolean, `isConnectToHeadHoop`, and its comment says "whether the headband is connected". But the places that set it are scan callbacks. It becomes true when a new device shows up in the found callback and isn't already in `mListDevice`. It becomes false in the not-found path, where the not-found layout is shown. Nothing in those paths connects to anything. The flag records whether a scan turned up a headband, so I'll rename it `isHeadHoopFound` and make the Chinese comment say "whether a headband was found". It has no reads elsewhere in the file, but I should grep to confirm that none is missed.

`refreshList()` has the same problem. It calls `mListDevice.clear()` and then `notifyDataSetChanged()`, which is clearing and nothing more. The timeout handler and the rescan path both call it, and both sit next to comments that talk about clearing the list. The name "refresh" suggests it reloads or re-fetches data, which hides the fact that it leaves an empty list behind. That fact matters. Clearing does not reset the adapter's selected index, and `onViewClick` protects against a stale selection with `position < 0 || position >= mListDevice.size()`. I'll call it `clearDeviceList()`, so a reader can see that the list is empty and the index is stale.

I considered making the helper also reset the adapter's selection, since that would look like a tidier "refresh". I'm not doing it. It would change behaviour, and the comment in the timeout handler says the bounds check depends on the selection being left alone. This change is meant to be a pure rename.

In `onViewClick`, the local `i` holding `view.getId()` becomes `id`. That makes the comparisons against `R.id.qBtn_phoneSelectEquipment_jump` and `R.id.qBtn_phoneSelectEquipment_connect` read naturally. The comparisons stay on `R.id`, as the nearby comment requires, and the `@OnClick` annotation keeps its `R2` ids. All of these names are private members or locals. The method is `private` and the field is `private`, so nothing outside this class should be affected. It is still worth checking any layout or reflection-based references, though I expect none.

There is no new behaviour to test. The existing behaviour is what has to hold. After a scan timeout, the list is empty and pressing connect with a stale selection hits the bounds guard and does not crash. Finding a device sets the button text to connect and shows the recycler view. The not-found callback hides the loading dialog and shows the not-found layout. A build plus a quick manual run through scan, timeout and rescan should be enough to confirm the rename is faithful.